Toast calls in the comment and room code pass bare integers like 1 or 0 as the duration. Readers then have to guess what the number means. Each call should name its duration with the standard Android toast constant, and behaviour should stay exactly the same.

In LikeCommentObserver, a failed like request logs the error and then shows a toast through ToastUtil.makeText. It passes the literal 1 as the third argument. Elsewhere the same kind of call passes 0. These numbers are probably Android's toast durations, where Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. Nothing at the call site says so, so a reader must look inside ToastUtil to learn what the 1 does.

I'll swap each literal for the matching constant and import android.widget.Toast. A literal 1 becomes LENGTH_LONG and a 0 becomes LENGTH_SHORT. I'm not changing ToastUtil's signature to take an enum or named methods, because that would touch every caller for no change in behaviour. The constants have the same values, so toasts look and last as they do now. I'll apply the same substitution to the other call sites across the comment, input and ban-list code. A test only needs to confirm the build passes and a like failure still shows a long toast.